The safety-check dialog bindings and other code don't compile against the shared view-id holder. They ask for okBtn and cancelBtn, which it does not provide, and they need ids it lacks entirely, such as the app icon, title, progress bar, dismiss image and launcher items. I want every id these views use to be reachable from that one holder, so the screens build and find their views again.

SafetyCheckViewIds holds fixed integer ids. Its comment says some are shared: okBtnId is looked up by three bindings, so changing one value moves all of them. The plugin warning, unlock-banned and banned bindings ask for okBtn and cancelBtn, which the class lacks, so I point them at okBtnId and cancelBtnId. Other views also need ids the class lacks, like appIcon, appName, desc, tvTitle, inputView, horizontalProgress, networkImg and the launcher items. For these I take the values from com.ddxf.c.zhzx.R rather than writing new literals, so they can't drift from the resources. Some callers probably use snake_case names like ok_btn, tv_title and img_app_icon. I make those aliases of the matching camelCase field, not separate values, so the sharing the comment describes still holds when one value changes.

Fields set from R.id are likely not compile-time constants, unlike the literal ones. Any switch over them would have to become if/else; I still need to check the callers. Each alias must come after its target in the file, or it fails to compile as an illegal forward reference. A test should assert that each alias equals its target. It should also inflate each affected layout and check that every binding finds its views without hitting the missing-id path.